The control-center panel has a "screen behind" background option (wallpaper type 4) that captures a frame of the screen. It reuses the screenshot controller's projection grant, but nothing checks that this path asks for consent through its own screen when no grant exists, that an accepted grant is kept, or that a later screenshot request doesn't prompt again. A regression here would mean repeated consent dialogs or a background that never appears. I want test coverage pinning down this once-only consent flow for the service-driven panel, alongside the existing screenshot tests.

The screenshot test class covers the activity path today: storage grant, consent asked once, then save and notify, with the frame task run by hand because Robolectric gives no media projection. The panel's type 4 background goes through the same ScreenShotController, but it is built from a ControlCenterService, not an activity. It probably routes the missing grant to ScreenShotWallpaperActivity, not RequestPermissionActivity. None of that is exercised, so I extend this test class rather than start a new one, and update the class comment to say the panel's grant lives in the same controller.

The new test builds the service with Robolectric, gets the controller through getInstance(service) and calls startScreenshot. With no grant, the next started activity should be ScreenShotWallpaperActivity, carrying a boolean extra keyed "ScreenShotWallpaperActivity" set to true. I build that activity from the intent, take the consent intent it started for result, and feed back RESULT_OK with an empty Intent. After that the controller's getResultData must be non-null, and the activity must be finishing. The capture that follows the grant stops where the host has no projection, so I only assert what the grant leaves behind and not any frame. One thing still needs a look: getInstance appears to keep a single shared instance, so a grant from an earlier test could leak in. The setup should probably reset it, or the first assertion about the consent screen could fail for the wrong reason.

Last, I clear the queued started activities and call requestPermissionScreenshot. Nothing new should start, which shows consent is asked once per grant. That pins down the behaviour users would notice: the panel prompts once, then reuses the grant.